On the desktop app, videos in the library cannot be played. Clicking a video does nothing. A video file the operating system hands to the app, through "open with" or a second launch with a path, is also ignored. What is wanted: clicking a library video opens it in a player that covers the main content, with the playing video marked in the list. Files passed in from outside should open the same way, even if they are not in the library. Escape, or the player's close button, should dismiss it. Music that was paused for a streamed video should resume afterwards.

Right now `MainScreen` already keeps some video state. There is `pendingVideo`, a mutable state holding a nullable `VideoEntity`, and a `resumeAudioAfterVideo` flag. Nothing uses either one. The router gets `onPlayVideo = {}`, so clicking a video is a no-op. Nothing is drawn over the router except `NowPlayingLayer`. The Escape interceptor builds `EscapeSurfaces` without any notion of a video on screen. So the plumbing exists but is never connected, and that is the whole cause.

I want `pendingVideo` to be the single source of truth. When it is non-null, a `VideoPlayerView` is drawn in the same Box after the router and before `NowPlayingLayer`. That places the player over the library content and still lets the Now Playing overlay cover it. I considered a separate window or a dialog, but the existing comment already frames this Box as the layering mechanism. Keeping it there means Escape ordering and the queue pane keep behaving the same. Clicking a video just sets `pendingVideo`. I also pass `playingVideoId = pendingVideo.value?.id` so the list can highlight the active item. That parameter has to exist on the router and probably on the videos screen; that needs a check. Swapping to another video from inside the player just replaces `pendingVideo`. To support that I collect `library.getVideos` as state and pass it in as `allVideos`. Position persistence goes through a `VideoPositionPersister(library)`. I need to confirm it exists with that constructor.

Closing needs one shared path, because the player's close button and Escape must do the same thing. I'll define a `closeVideo` lambda. It clears `pendingVideo`, and if `resumeAudioAfterVideo` is set, it resets the flag and calls `app.settings.resume()`. That covers music that was playing before a streamed video. Resetting the flag before resuming means a second close can't resume twice. Who sets the flag is presumably the player or the settings side. I won't change that here, but I should check that something does, or the resume never fires.

For Escape, I add `videoOnScreen` to `EscapeSurfaces` and a `Surface2.VIDEO` branch that calls `closeVideo()`. The comment says the video is the topmost layer. That means `resolve` has to give it priority over Now Playing, which lives in another file and needs updating along with the enum and data class. There is a subtle case: when Now Playing is open over a video, the visual top is Now Playing, yet Escape would close the video first. I'll check what `resolve` actually does and whether that ordering is acceptable.

For paths handed in by the system, I register `nav.openPathHandler` in a `DisposableEffect(nav)` and clear it in `onDispose` so a stale screen doesn't hold it. The handler first looks the path up in the current `library.getVideos.value`, so a known video keeps its real id and saved position. Otherwise it builds a transient `VideoEntity` from `path.hashCode().toLong()` and `File(path).nameWithoutExtension`. The hash id could collide with a real row id. That is unlikely, but it may affect highlighting or persisted positions, so I'll note it. The field order of `VideoEntity`'s constructor also needs checking. `nav` must expose a nullable `openPathHandler`, and whatever receives the OS arguments must call it.

Tests should cover several things. `resolve` should return VIDEO when `videoOnScreen` is true, including when other surfaces are active too. Closing should resume audio only when the flag was set, and only once. An opened path that matches a library video should reuse that entity. An unknown path should get a title without its extension.